The HTTP layer's API failure exception is still named ApiException2. That name says nothing about what the type represents, and it makes every failure callback harder to read. Rename it to ApiResultException and update every screen and dialog that handles request failures, including the record list, so the project compiles and behaves exactly as before.

Today the record list screen imports ApiException2 from the http package. It overrides onFailure2(ApiException2 e) in three callbacks. Two of them show e.getMessage() as a short toast, and one passes it to mRecyclerView.onError. The cause is just naming: the "2" suffix is unclear and doesn't describe an exception carrying an API result failure. Keeping a typealias-style subclass under the old name would leave the confusing name alive, so I'd rather do a clean rename across all callers.

Here I only swap the import and the three parameter types. The method name onFailure2 and the bodies stay the same, so behaviour is unchanged. Every other caller has to change in the same step: the chat room reward, top-up history, network check, game list, password, device, nickname, wallet, and dialog classes. The ResultCallback, BaseHttpCallback and ObjectHttpCallback signatures probably need the same rename, and I still need to check them. The real check is a full build with no leftover ApiException2 references, plus confirming that failure messages still surface the same way.